The block registration code for the umbracite crystal stages carries an explicit `BlockBehaviour.StatePredicate` cast on the `isViewBlocking` lambda, plus a comment explaining it. Nothing needs it, and it adds noise. Remove the cast and comment without changing the crystal's behaviour.

In `crystal(...)` every other `BlockBehaviour.Properties` predicate is a plain lambda: `isValidSpawn`, `isRedstoneConductor` and `isSuffocating`. Only `isViewBlocking` wraps its lambda in a `(BlockBehaviour.StatePredicate)` cast, and a comment claims the cast fixes the lambda's target type. `isViewBlocking` probably takes a single `StatePredicate` parameter, just like `isSuffocating`. If so, the target type is already fixed and the cast does nothing. I'll drop the cast and trim that sentence from the comment, keeping the part about DESTROY, suffocation, view blocking and redstone.

The same kind of cleanup is going into the other registries: the `Supplier<Item.Properties>` casts in ModItems, the `Function<Identifier, SoundEvent>` casts in ModSounds, and the `UmbralAltarMenu` cast in ClientSetup. Behaviour must stay the same, so what to check is that the module compiles without ambiguity errors. The crystal must still return false for view blocking, suffocation and redstone conduction. The `BlockBehaviour` import may still be in use elsewhere in the file, so I need to check that before removing it.